A statistics graph cell that names its own drawing class is not drawn by that class when the report is calculated. Reports that plug in a custom chart, such as the GIS map chart, get no output from it. When the engine calculates such a cell, it should hand the chart to the named class. Each category and each of its series should be evaluated within the cell's range, and the class parameter should also be allowed to be an expression whose value is passed on.

A graph cell carries a `GraphProperty` with categories, series and optional `customClass` and `customParam` settings. From the reported symptom, the engine probably evaluates only the built-in graph path, or never instantiates the custom class. It may also pass `customParam` through as literal text rather than calculating it, so a parameter written as `="..."` would never reach the class as a plain value. I still need to check how the engine handles cell type -61 and where graph values are computed.

The fix belongs in the engine's graph calculation. When `customClass` is set, the engine should load that class and evaluate `customParam` as an expression whenever it starts with `=`. Category and series expressions should be evaluated in the cell's own scope, exactly as for ordinary graphs, so that `ds1.select(region)` and `ds1.select(amount)` pair up row by row. The class then draws from those values. I prefer reusing the existing category and series evaluation over adding a separate data path for custom charts, so that both kinds of chart see the same values. Things to watch: a class name that cannot be loaded should be reported against the cell, and a parameter without a leading `=` should probably still be taken literally.

The test builds a built-in two-row dataset, names `GISMapChart` as the chart's class, and gives it a parameter expression that yields a temporary file path. After calculation, the test reads that file back. It should pin down that each region's city id and coordinates appear next to its own amount: "bj" with 12 and "sh" with 5. That proves the class ran, received the evaluated parameter, and got values computed per category.